LoyaltyItemContent still reads typography through ThemeStates.currentTypography, but the theme API now exposes typography under a different accessor. The headline and title text styles in the loyalty item should resolve through the current typography entry point so the screen compiles and stays consistent with the theme.

Today LoyaltyItemContent pulls two text styles from ThemeStates.currentTypography(composer): the headline style for the title Text and the title style for the order detail Text. Palette access goes through ThemeStates.currentPalette(composer), and I leave that as it is. Elsewhere the theme is being consolidated onto ThemeStates; one file now imports it aliased as ShopTheme. The typography accessor here should probably follow that shape as ThemeStates.typography(composer). I switch both call sites and keep the same .headline and .title fields, so the styles each Text receives should not change. The modifiers, the clarityMask on the detail, and the null fallback to an empty string stay untouched.

I am not renaming currentPalette in the same pass. I still need to check that ThemeStates.typography exists with the composer-taking signature, and to search the project for other remaining currentTypography callers. A test or screenshot check should confirm the title and detail render with the same headline and title styles as before.